The /home command misbehaves. Running it from the console crashes on the sender cast. Access is gated on the fly permission instead of a home permission. Listing homes with no arguments throws when the player has never set a home. It should reject non-players, use a home-specific permission, and show an empty list when no homes exist.

Right now onCommand in HomeCommand casts the sender straight to Player. So the console or a command block gets a ClassCastException. The permission check reads RandomTweaksTwo.fly, which looks copy-pasted from FlyCommand and ties homes to flying. With no arguments, the command calls getConfigurationSection(p.getName()+".home").getKeys(false). A player with no home entry gets null back from that section, so the call throws a NullPointerException.

I'll add an instanceof Player guard that returns false, the same guard I'm adding to the other player-only commands. The permission becomes RandomTweaksTwo.home, consistent with SetHomeCommand and DelHomeCommand; plugin.yml probably needs that node declared, which still needs a look. For the listing, I check getString on the ".home" path first and fall back to the literal "[]", so the output looks the same as an empty key set. A test should cover a console sender, a player with no homes, and a player with one home.